The splash screen initializes the push SDKs (JPush, MobPush) as soon as the community config finishes loading or fails to load, even if the user has not yet agreed to the privacy policy. Until the user agrees, those SDKs should not start and the privacy dialog should appear instead. Separately, the splash screen's delayed navigation can still fire after the activity has been destroyed, and it should not.

Right now both the success branch with no community redirect and `onLoadFailed` call `initSdks()` directly. That starts JPush and MobPush and schedules `navigateToNext()` one second later on a fresh anonymous `Handler`. The community path also posts `openCommunityActivity` 300ms later on another anonymous handler. Neither callback is tied to the activity's lifetime, and `onDestroy` only disposes `communityDisposable`. So backing out of the splash screen still lets the navigation run.

I'll gate both `initSdks()` call sites on `hasAgreedPrivacy()` and fall back to `showPrivacyDialog()` otherwise. Both helpers probably already exist in this class or `BaseActivity`, but I need to check that. I also need to confirm that accepting the dialog leads to `initSdks()` and that declining exits, or the user is stuck on the splash. I'm leaving the community redirect path alone, since it skips `initSdks()` entirely. For the handlers, I'll replace the two anonymous ones with a single `navigateHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. One handler is simpler than tracking each Runnable.

Tests should check that a user without consent sees the dialog on both load success and load failure, with no SDK init. A consenting user should init and navigate. Destroying the activity within the delay should produce no navigation.